When a seller refuses a buyer's request for a lower price, the refusal is a plain "no". The seller cannot name a price they would accept, so the negotiation ends there. We want the seller, when refusing, to be able to enter an optional floor price. The buyer should then see that price on the reviewed ask and be able to buy at it directly. A seller who leaves the field empty should still get a simple refusal. This keeps deals alive that would otherwise be lost.

Today refuseBar in MyOrderItemFragment goes straight to scopeDialog and calls reduceApplyApi with status 2. Nothing is asked of the seller. passBar does the same with status 1. To support a counter-offer, refusing needs to collect input first. I'll show CustomInputConfirmFragmentDialog titled "拒绝降价", with a hint that the seller may enter an acceptable floor price. On confirm, its callback passes the price to reduceApplyApi as a new bargainPrice argument. I'm reusing an existing input dialog instead of building a new screen, and refusing with no price stays possible. The API's bargainPrice parameter, the reviewed-ask rendering of the price, and the buyer's "底价购买" action on their own asks list live elsewhere and still need a look to confirm they exist and line up.

On the test side, SellTest.answerAsks currently covers both the accept and the refuse path. With refusal now opening a dialog, I'll narrow answerAsks to the accept path: it checks the reviewed tab shows "已通过". Refusal moves into a new counterOffer test.

That test refuses "和平精英 雨林地图 满级号" as the seller, waits for the "拒绝降价" dialog, types 450 and confirms. It then checks that the reviewed tab shows the item with "已拒绝" and "￥450". Next it reopens as Shop.OTHER through "我的求降价" and checks the reviewed tab offers "再次申请". It taps "底价购买", submits the order through confirmOrderFragment and asserts payOrderFragment shows "450.00". That pins the price from refusal all the way to payment. The empty-price refusal path isn't exercised here.